Some players in the watching entity's box never get their jumpscare. When several players are inside, each summon lands at whichever player is nearest the entity, so that player gets every one and the others get none. Each player caught in the box should get a jumpscare summoned at their own position.

Inside the loop over players in the box, the code builds a CommandSourceStack at permission level 4 whose position is the entity's own (_ent.m_20182_()). It then runs "execute at @p run summon the_slumbering_omen:ts_ojumpscare ~ ~0.2 ~". Because @p resolves from the source position, it always picks the player nearest the entity, not the loop's player. With two players inside, both summons land at that one player, as the existing comment admits.

The fix is to put the source at entityiterator.m_20182_(), the current player's position, and drop the execute/@p wrapper so the plain summon uses ~ ~0.2 ~ relative to that player. I prefer this to keeping @p, because @p would still need the right origin and adds a selector step for nothing. Rotation, level, name and the source entity stay _ent's. The comment needs rewording to match. A test should put two players in the box and check that one summon appears 0.2 above each of them.